With indentation turned off, the XML encoder's start tags come out wrong when an element carries several namespace declarations and an xsi:type. Each declaration and attribute should be separated by a single space, so compact output stays well-formed and readable by other parsers.

When the indent is set to 0, the encoder probably uses the indentation setting to decide what goes between items inside a start tag. With a newline-plus-indent prefix missing, nothing replaces it. So xmlns:s, the xmlns:xsi that encodeXsiType brings in, and xsi:type likely run together with no space. Indented output seems fine because its line breaks separate them. I want one spot in the namespace and attribute writing path that always emits a single space when there is no indentation, rather than patching each caller. The space belongs only between items. There should be none before "/>", and the XML declaration should still join the root with no newline.

A test should fix the exact compact string: the declaration first, then s:order with xmlns:s, xmlns:xsi and xsi:type="s:Order", each preceded by exactly one space, and the element closing as an empty tag. Canonical mode may share this path and should still be checked.